The account identifier type used across worker factories, fragment factories, subscriptions and task dispatchers has moved from AccountKey to ActiveModeRequest. ConsistencyCheckWorker still holds and accepts the old type. It should take the same account type as its callers, so the code compiles and account lookups stay consistent.

Right now ConsistencyCheckWorker keeps a public final accountId typed as AccountKey, and its constructor takes an AccountKey. The account type everywhere else is changing to ActiveModeRequest. TaskDispatcher2 case 2 reads worker.accountId into a local and passes it to userStore.loadAccountData. That dispatcher, AccountDataRequest handling and the other account-scoped loaders all expect ActiveModeRequest now, so a worker that still exposes AccountKey would no longer fit its readers. I only need to change the field type and the constructor parameter. The other fields, such as userStore, settings, enabled and the executors, stay as they are, and so does their order in the constructor.

I could keep AccountKey and convert at the read site in TaskDispatcher2. That would leave two account types in use and add a conversion I would have to keep correct. Changing the type across the board is simpler. The code that builds ConsistencyCheckWorker still needs a look, probably a factory or injection binding, because it must now pass an ActiveModeRequest. A test should build the worker with an ActiveModeRequest and check that the dispatcher's case 2 passes that exact instance to loadAccountData.